The app's request URLs are scattered across screens as hard-coded strings, and several of them point at different hosts from the one the constants class uses. That makes requests inconsistent and pointing the app at another backend very hard. We want one configurable server base that every endpoint is built from, defaulting to the current host.

Right now Constans hard-codes the same host into five endpoints: MAIN_VIDEO_LIST, MAIN_REFRESH, SEARCH_URL, BASE_URL and BASE_IMG_URL. Meanwhile MainFragment, TMainFragment, SearchActivity and VideoDetailFromHistoryActivity skip those constants and build their own literal URLs. Those literals don't agree with each other or with Constans. So depending on the screen, the app talks to different servers, and switching backends means hunting down string literals. I'll introduce a single base string in Constans, read from the system property "vplayer.server" with the existing host as the fallback, and derive each endpoint from it. BASE_IMG_URL becomes exactly that base, since it was only the bare host. LOCAL stays on its separate local address.

Then the screens need to reference the constants (MAIN_REFRESH, MAIN_VIDEO_LIST, SEARCH_URL, MY_TYPE_NOlOGIN, SENDSHAREFORUM, HOT_SERCH, VIDEO_DETAIL_INFO). That means the literal hosts they used before are no longer contacted. The constants I'm not touching here still need a look to confirm they use the same host. The base is a static final, so it is resolved once at class load, and the property has to be set before that. A test should check that the default produces the previous URLs exactly, and that setting the property changes the prefix of every endpoint.